The Find Hot Label grid adapter and its sibling adapters call the image-loading library and screen-size helpers through terse, unclear names such as `g_2.a()`, `f_2().b(...)` and `d_2`. Nobody can tell what each call does, so the display options cannot be reviewed or safely changed. I want these adapters to use the image loader's real, readable API, and the project's current screen-width and dp-conversion helpers. Behaviour must not change: the same placeholder images, caching, scaling and bitmap format, and the same square cell size of (screen width − 50dp) / 4.

At present `FindHotLabelGvAdapter` keeps a `g_2` obtained from `g_2.a()` as its image loader. It builds a `d_2` options object from a chain of single-letter calls on `f_2`. It loads each cell's image with `imageLoader.a(str, iv, options)`. Cell size comes from `MyApplication.screenWidth` minus `DensityUtil.dip2px(context, 50)`, divided by 4, and that value is used as both height and width. The meaning of every call depends on which overload the letter resolves to. That is why the code is hard to maintain.

I need to read the builder chain as a sequence and map each call to the image loader's named API. The first `b(int)`, `c(int)` and `d(int)` set the loading, empty-URI and failure placeholders. All three use `choujiang_default`. The boolean `b(true)`, `c(true)` and `e(true)` turn on memory caching, disk caching and EXIF handling. `a(e.EXACTLY_STRETCHED)` sets the scale type, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the trailing `a(true)` resets the view before loading. The closing `d()` builds the options. This maps to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig` and `resetViewBeforeLoading`, finished with `build()`. The loader becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. The order of the argument types is the only guide. I will keep each setting exactly as it is rather than tidy the options while renaming.

I could leave the terse types in place and only add comments. That would keep the code opaque and tie it to names that mean nothing. Moving to the library's public names makes the options self-describing, and it matches what I am doing in the sibling adapters. `FindMasterGvAdapter` gets the identical chain. `HomeEventAdapter` uses `EXACTLY` and has no trailing `a(true)`, so it gets no `resetViewBeforeLoading`. `FragmentMasterAdapter` also adds a fade-in displayer of 300. Each file has to be translated on its own terms and not pasted from this one.

For sizing, I switch to `MyApplication.windowWidth` and `BitmapUtils.dpToPx`, as the other adapters do. I still need to check two things. First, that `windowWidth` is set as early as `screenWidth` was and holds the same pixel width; otherwise cells could come out zero-sized or wrong on first inflate. Second, that `dpToPx` rounds the same way `dip2px` does. Both branches of `getView` compute the size, so both must change. The first branch also sets the view tag; the second does not, and I leave that as it is. The imports change to match, and the old `DensityUtil` import goes away once nothing here uses it.

Outside this file, every other class that still references `g_2`, `f_2`, `d_2` or the old helpers has to move in step. The dependency has to provide the `com.nostra13` packages. Any global configuration of the loader, probably done in the application class, also needs a look, because `getInstance()` must be initialised before the first `displayImage`.

A test should pin down that the built options report the same placeholder resource for loading, empty URI and failure. It should also check that memory and disk caching are on, the scale type is `EXACTLY_STRETCHED`, the config is `RGB_565`, and view reset is enabled. For layout, it should check that a cell on a 1080px screen where 50dp is 150px gets a square side of 232px, as the existing comment works out.